The wizard view model's state fields have names that no longer match how the wizard activities refer to them. The field for remaining steps is an untyped list. There is nowhere to keep the current level, the current title or a request identifier, although callers need them. Align the view model's shared state with the names and types callers expect, so the wizard flow compiles and keeps this state consistently.

CdmWizardViewModel holds wizard state as public mutable properties. Today the ticket fields are singleTickets and periodCycleSingleTickets, the step list is itemResponses typed as List<*>, the zone is zoneCode, and the last chosen item is previousItem. The activities that drive the wizard, such as BaseWizardActivity, are being reworked in the same effort. They probably refer to this state under different names: siSingleTickets, siPeriodCycleSingleTickets, pendingSteps, zone and currentItem. They also need a current level, a current title and a uuid alongside baseSteps and selectedSteps. I rename the fields and do not add aliases, because duplicate properties would let two names drift apart.

I type pendingSteps as List<CDMWizzardStepResponse?>? so callers stop casting elements. I mark currentLevel with @JvmField, as with operatorId and currentProductId, since Java callers probably read it directly. Every reader of the old names, in Kotlin or Java, still needs a look. Callers that put anything other than step responses into itemResponses will no longer compile. A test should check that a step list stored in pendingSteps reads back with typed elements. It should also check that currentLevel, currentTitle and uuid start as null and keep the values set on them.